On the payment success screen, the save button comes back on as soon as a printer is picked, while printing and its follow-up are still running, so a second tap can start another job. The button should stay off until that follow-up is done.

In both places that open the print menu, I set three things on the broker: noEntryAction re-enables saveButton, onResolved re-enables it too, and resultCallback is a PaymentSuccessCallback with the screen and a code (2 or 10). So the button turns back on the moment a printer resolves, before PaymentSuccessCallback has done its work. The broker is probably being reshaped to pass the resolved printer's id straight into onResolved and to drop resultCallback. I plan to make PaymentSuccessCallback itself the onResolved handler and let its chain re-enable the button when it ends. I won't keep a separate lambda that re-enables early.

noEntryAction stays as it is, since with no printer chosen nothing else will turn the button back on. PaymentSuccessCallback needs to accept the printer id and re-enable saveButton on every exit path, including failures, or the screen locks up. The broker also needs a look. A test should check that the button stays disabled after resolution until the callback chain ends, and that it comes back after both a success and an error.